Two things about calls still fall short. When a user ends a call for everyone or leaves it, the media and the speech recogniser stop, but the call's foreground services keep going: the ongoing-call service and the screen-capture service. The device still looks as if it is in a call. Also, when the media connection fails, the app only renews the session state instead of actually restarting ICE with fresh ICE servers and retrying. Leaving should fully end the call on this device, and a failed media connection should recover properly.

Today CallTeardownTask runs on Dispatchers.Default after the user leaves. It calls viewModel.teardownCall(), and it sets sessionEnded when kind is 0 or when sessionEnded was already true. That stops the media and the recogniser. It does nothing about the foreground services started for the call, so the ongoing-call service and a running screen share outlive the call. The fix is to stop both through util.AppContextHelper with viewModel.appContext, right after the teardown. I will do this for both kinds, 0 and 3, since leaving ends the call for this device either way. Stopping a service that is not running, for example the screen-capture one when nothing was shared, should be harmless, but I still want to check that AppContextHelper tolerates it. The kind/sessionEnded logic stays exactly as it is.

IceReconnectCoroutine only acts when viewModel.running is set and the state is not ended, and that guard stays. Inside it, the coroutine currently calls mediaEngine.connectToCall with the current state. That is a stopgap, and its comment says the real ICE restart needed the SFU negotiation that was not in place yet. Now the WebRTC environment is actually built: LazyInitializer creates the EGL context and a peer connection factory instead of throwing. So I can call iceReconnectCoroutine(viewModel.mediaEngine) directly. That is the loop in IceReconnectCoroutine.kt with five attempts and backoff up to 15 s. The doc comment should describe that behaviour, not the stopgap.

The untyped iceServerApplyCoroutine overload existed only to bridge the reconnect loop's List<*> into callManager.reconnect. IceServerApplyCoroutine.kt already states the typed ArrayList<IceServer> version. Instead of keeping two entry points, I will drop the untyped one and give the ICE code an IceServer name aliasing org.webrtc.PeerConnection.IceServer. That means the reconnect loop and IceServerUtils.toRtcIceServers must hand over a typed list; I still need to check those callers compile. The start's cleanup refers to CallManagerTask(vm, null, 8), so I will add an alias to SessionTask under that name rather than renaming the class.

Tests should pin down a few things. After teardown with kind 0 and with kind 3, both services are asked to stop, and sessionEnded follows the existing rule. The reconnect coroutine must do nothing when the manager is not running or the state has ended. When it does run, it should go through the ICE restart path with its attempt limit and not just renew the session state.